The touch helper's two state checks have names that read as swipe directions ("swipe down", "swipe up") when callers actually use them to mean "the pointer is being dragged" and "the pointer is pressed". This misleads anyone reading the card games, the minesweeper screen or the menu code. The checks should be named for what they mean, with touch behaviour left exactly as it is.

In paint, FreeCellGame rebuilds the off-screen board whenever enabled is set or TouchTracker2.isSwipeDown() is true. Its own comment calls that state "while the pointer is down", and the card marker is drawn at curX/curY only in that state, so the check really means a drag is in progress. In the input handler, the branch guarded by !isSwipeDown() && isSwipeUp() acts on the first event of a held press and uses pointerHeld to ignore repeats, so isSwipeUp() really means the pointer is pressed. The comments in SpiderSolitaire and SolitaireScreen already talk about dragging and holding, which shows how far the names have drifted from their meaning.

I am renaming the two predicates in TouchTracker2 to isDragging and isPressing instead of adding new aliases next to the old names. Keeping both would leave the misleading names in use. The rename has to reach every caller: this file, the other game screens, MainCanvas, and probably more I still need to search for. Whether isSwiping overlaps with the renamed checks still needs a look. Nothing should change at runtime, so a test should confirm that drag redraws, marker tracking and the single action per press work as before, and that no call to the old names remains.